When the server returns success but with a null list, the recharge record screen (and the other paged list screens) just stops. The refresh spinner keeps going and the list never updates. A null list should be treated as an empty page so loading finishes normally.

Today the success branch in CzRecordFragment reads result.getData().getList(). If that list is null, it returns straight away. That skips mList.addAll, updateListView(true, isIsnext) and the setRefreshing(false) that goes with it. The user is left with a spinner that never stops, and the list view never learns whether another page exists. The server probably sends null instead of an empty array when there are no records, so this is an ordinary case and not a corrupt response.

I don't want to add another early exit that duplicates the cleanup. Instead I'll replace the null with a new empty ArrayList and let the normal path run. addAll does nothing, and updateListView still gets isIsnext from the response. I need to check that ArrayList is imported. The same early return shows up in IncomeRecordFragment, WithDrawRecordFragment, the worker fragments, SendListFragment, OrderListFragment and GoodsFragment, so I'll fix them all the same way. A test should feed a success response with a null list and check that refreshing ends and updateListView is called.